The book cover placeholder and error image for Glide requests are built by hand in the image helper. That duplicates the app's shared image-option setup and keeps extra one-off methods on the Glide request wrapper. Book covers should come from the single shared definition, so every cover load looks the same and there is only one place to change.

Today ImageUtils.into builds a ColorDrawable from R.color.colorDefaultLine using ResUtils.getColor, then passes it to both GlideRequest.placeholder and GlideRequest.error. That puts the cover look in this helper and pulls in the basic module's R class. The ui.util package already has an ImageOptions holder with a bookCoverOptions(context) setup. I would rather have GlideRequest take one options object and apply it to its builder through applyTo than keep adding per-setting passthrough methods. So into becomes request.options(ImageOptions().apply { bookCoverOptions(context) }). The GlideRequest placeholder and error methods go away, and so do the ColorDrawable and R imports here.

Every other caller of GlideRequest.placeholder or GlideRequest.error needs a look, since those methods no longer exist. A test should check two things: a request passed through into gets the same placeholder and error drawables that bookCoverOptions defines, and the request returned is the same one passed in.